The red packet dialog logs its failure cases through an unclearly named logger class and method (`i.b`) rather than the logging library's `Logger` API. These messages should go through `Logger` at error level, matching the other red packet dialogs, so the code stays readable and consistent.

There are two failure paths. When `redPacket` is null, the dialog activity is not started. When `isSameRedPacket(claimRedpacketVo)` is false, a toast is shown and the activity finishes. Both log through `com.orhanobut.logger.i` with `i.b(...)`. That name is unclear, and it probably does not match the library's public surface. The sibling dialogs and core managers are moving to `Logger.e`, `Logger.i`, `EventBus.getDefault()` and the named `subscribe`/`doOnSuccess` calls, so this file should follow.

I will swap the import for `com.orhanobut.logger.Logger`. I will use `Logger.e` for both messages, since each marks a failure, and keep the message text unchanged. Control flow stays the same: the toast, `finish()` and the early return all stay. I still need to check the rest of this file for other `i.` calls. A test should confirm the file builds against the real logger, and that a mismatched packet still toasts and finishes.